The link-opening helpers have small readability problems. In LinkOpener, a CouponDialog is held in a single-use local variable, and the fallback browser intent has the unclear name intent2. This code should read plainly and keep behaving exactly as it does now, so later maintenance is easier.

In LinkOpener, the branch that shows the promo prompt builds a CouponDialog, stores it in a local, and calls showPromoDialog on it once. The variable adds nothing, so I'll call showPromoDialog directly on a new CouponDialog with the same context, picLink, openLink and title. In the fallback where no app handles the Meituan link, the WebActivity intent is named intent2. That reads like a leftover from an earlier first intent. I'll rename it webIntent and keep the same "title" and "link" extras and the same startActivity call.

Nothing here changes behaviour. I'm not adding a helper for the WebActivity launch, because that would go past a tidy-up. The same cleanup also covers ProductLinkOpener, where openLink is assigned but never read after the deep-link assignments. Existing tests only need to confirm that the dialog and the fallback browser launch still get the same arguments.